The duplicate-removal status updates are hard to follow and maintain. When removal finishes, the result message and list refresh go through helpers with unclear names, the message is tied to a view holder type that doesn't match the one the playlist list uses, and the fields for the click listener and status text are named vaguely. The same names recur across the other duplicate-removal classes. I want the completion message shown as a normal snackbar on the playlist row, the list refreshed the standard way, and consistent, readable naming, with the visible texts unchanged.

Right now the progress runnable switches on a mode. Mode 0 dismisses the dialog and builds the text "total  duplicate(s) were removed". It shows that text by calling k1.j_2.f on the `a` field of a RemoveDuplicatesViewHolder and then `.g()`. After that it calls `c()` on the RemoveDuplicatesAdapter. Mode 1 writes "Getting track … of …" and the duplicate count into `statusView`. The default mode adds 100 to `pendingDeletes` and writes "Deleting track … of …". All of them reach the adapter and holder through `dialogHolder.host`. What each unclear call does can only be inferred. That is the real problem: `f(...).g()` and `c()` say nothing about behaviour.

I'll write the intent in plain terms. The message becomes `Snackbar.make(itemView, str, Snackbar.LENGTH_LONG).show()` on the row's itemView. The refresh becomes `notifyDataSetChanged()`. The holder cast changes to PlaylistViewHolder3, since that is the type the listener's `extra` is expected to hold. I could keep a local wrapper for the snackbar, but calling the Material API directly is clearer and matches what DialogUpdateTask does. The fields on RemoveDuplicatesTask become `clickListener` and `statusText`.

This has to move in step with RemoveDuplicatesTask, where the fields are declared, DialogUpdateTask, and DeferredAction's batch-delete branch, which reads `clickListener.target` as the adapter. The cast stays unchecked. If `extra` is not a PlaylistViewHolder3, mode 0 throws, so I need to check what is stored in `extra` where the listener is built. The texts, including the double space in the removal message, must stay exactly as they are. A test should run mode 0 and check three things: the dialog is dismissed, the snackbar carries that exact text, and the adapter is notified. It should also run mode 1 with set trackPosition and duplicateCount values and check the status text they produce.